The search-engine connection actions are still written against the generated DAO implementation class and its old adapter method names, `insert`, `handle` and `handleMultiple`. The DAO that callers now construct and pass in is SearchEngineDao, so the actions no longer fit it. Insert, update and delete of a single engine should run through that DAO's adapters on the given connection again. This keeps saving and editing search engines working.

ConnectionAction holds a SearchEngineDao_Impl owner, an engine and an unchecked kind. Kind 0 inserts, kind 1 updates, and any other value deletes, each through `insertAdapter`, `updateAdapter` or `deleteAdapter` on the connection passed to invoke. SearchEngineDao.insertEngine now wants to build a ConnectionAction from `this`, so the owner type has to become SearchEngineDao. That DAO's adapters expose different entry points than the old ones: `O` on the insert adapter and `N` on the update and delete adapters. Each takes the connection as an `r5.a_2`. The names are unclear, so I follow how e1_2 already calls the AppInfo adapters, and cast the connection the same way. I rename the field type and leave the constructor parameter name alone to keep the change small. The kind semantics stay exactly as they are, including kind values outside 0 and 1 falling through to delete.

ConnectionListAction needs the same owner change. It also has to pair its list calls with the other overloads: `O` for multiple updates and `N` for a list insert. I still need to check that each adapter's single and list overloads are matched correctly in both classes. A test should cover each kind against a real connection: insert, then update, then delete of one engine, and a list insert and a list update. It should confirm the rows change as expected.